The BPMSetting element of the solution setting cannot yet carry default actions. A solution may put DefaultBatchStateAction, DefaultStateAction, DefaultAuditAction, DefaultTaskAction and DefaultCountersignAction elements inside BPMSetting, but today they are not read as scripts and are lost, so nodes that have no action of their own have nothing to fall back on. These five scripts should be read, kept with the setting, listed among its children and copied when the setting is cloned. The batch state default should always be available, as an empty script when the element is absent.

Today MetaBPMSetting knows one child element, Table. createChildMetaObject builds a MetaBPMMTable when it sees that tag, replacing any earlier one, and getChildMetaObjects adds it to the list when it is not null. Any other tag returns no child object, so the default-action elements under BPMSetting are read past and dropped. clone copies the simple properties and the table, and nothing else. Nodes in a process that have no action of their own therefore have no setting-level default to run.

The five tags are all plain scripts, so I'll hold them as MetaBaseScript objects built with their tag name, which should let each one write back under the same element. Rather than five fields, five branches in createChildMetaObject and five lines in clone, I'll keep a fixed array of tag names and a parallel array of scripts. Reading becomes a loop that matches the tag and replaces the slot, mirroring the replace-on-repeat rule the Table element already follows; clone and the child list each become a loop or a single call. The cost is that slots are addressed by index, so the order of the tag array and the script array has to stay in step, and I'll say so in the field comment.

The batch state action is treated differently: its slot starts as an empty script for DefaultBatchStateAction, so callers asking for it never get null and can run it unconditionally. The other four stay null until their element is read. For now I only need an accessor for the batch state default; the others can get theirs when something uses them. In clone, the new setting's array starts with its own fresh empty batch script, and each slot is then overwritten with a clone of the source slot or null. Since the source's batch slot is never null, the copy's never is either, and the two settings share no script instances.

For getChildMetaObjects I'll switch to addAll2 for both the table and the action array. I expect it skips null entries, which is what the old explicit null check on BPMMTable did and what the unread default actions need; that still needs a check against its definition in AbstractMetaObject before I rely on it. The empty batch script will now show up as a child even when the file had no such element, so I should look at whether the writer or any traversal treats an empty script specially, and I should also see whether MetaBaseScript's clone returns the right type directly, as the assignment assumes. The class comment and the createChildMetaObject comment need updating to mention the default actions.

Tests should pin down that each of the five tags is read into its slot with its tag name, that a repeated tag keeps the last one, that a setting without DefaultBatchStateAction still returns a non-null empty script for it, that unread defaults do not appear in the child list while read ones do, and that a clone holds equal but separate scripts, with the Table handling unchanged.